The directory service's format-based file loading goes by the name loadFilesF, and it delegates to loadFilesF0. The helpers around them carry names like clearStorageItemsBeforeF0 and addF0Item. None of these names says what the code does, so anyone reading the Favorites category loading or the search tests has to open the service to find out. The loader and its helpers should be renamed so each name states its behaviour: loading files that match a list of extensions, and how that load is carried out. Behaviour must not change. All callers, including the Favorites view model and tests, must keep compiling and working.

Today every Favorites category in FavoritesViewModel is handled by a `when` on the category. Each branch calls directoryService.loadFilesF with a list of extensions: archive lists, audioFormats, imageFormats, videoFormats, ".apk", and the document format lists. Documents.All combines excelFormats, pdfFormats, powerPointFormats and docFormats into one call. loadFilesF just forwards formats and showHidden to loadFilesF0. That function launches on Dispatchers.IO and fills storageItems. The trouble is purely in the names: "F" and "F0" are unclear, and the helpers inherit that.

I'm renaming loadFilesF to loadFilesByFormat, because callers pass a format list. I'm renaming loadFilesF0 to loadFilesByFormatOneByOne, because it is the concrete strategy behind the public entry point. I'm keeping the two-level split instead of merging them. The wrapper leaves room to swap strategies without touching callers, and collapsing it would be a bigger change than a rename. The helpers become clearStorageItemsBeforeLoad and addLoadedItem. Their bodies stay untouched: clearing storageItems before results arrive, and adding items with their selection state read on the current thread.

The signatures stay the same, including the showHidden default of true. That means every call site only needs the new name. In the view model that is each `when` branch, across the archive, media, APK and document groups. I should search the project for any other loadFilesF or F0 references before finishing, since a missed one will fail to compile. SearchTest calls the loader for the Archives "All" tab, so it needs updating too. That test should keep pinning down the real behaviour: with a.zip, b.7z, c.pdf and d.rar present, storageItems settles to exactly the three archives.